System message sets are built with bare numeric codes: 12, 13 and 15 in the application context, 45 in the server search dialog. Nobody reading these calls can tell which system message is meant. The codes should be referenced by meaningful names, and sending behaviour must not change.

ApplicationContext builds MSGSystemMsgSet objects with hard-coded integers. When testMode is set, the open path uses 15. Otherwise it uses 12. When the active context is freed, the close path uses 13. ServerSearch does the same thing with 45 for its icon request. A bare number is the second constructor argument, so the reader has to know the protocol table to see that one call opens a group, one is a test-mode open, one closes and one asks for an icon. Mistyping a code would go unnoticed. I'll reference named constants on Definitions in com.telnovik.message.data instead: SYSMSG_GOPN, SYSMSG_GOPNTST, SYSMSG_GCLS and SYSMSG_ICONREQ. I'm not adding a constant table of my own inside each class, so the codes stay shared across callers.

Each constant must equal the literal it replaces: SYSMSG_GOPN = 12, SYSMSG_GOPNTST = 15, SYSMSG_GCLS = 13, SYSMSG_ICONREQ = 45. Otherwise the wire format silently changes. Both files need the Definitions import. Other callers probably still pass literals and need a look. A test should check those four values, and check that the open message built in test mode and normal mode carries the same codes as before.